The canvas class produces a steady stream of compiler and IDE warnings about dead code. There are locals that are declared and never read, variables given a throwaway value and then overwritten on the next line, an unused record id from the record store, and a redundant cast on a null assignment. The same kind of noise appears in the font reader and in the test helpers. This hides the warnings that matter. The cleanup should leave game behaviour unchanged: the same scores, the same saved records, the same rendering. It should only reduce the warning count and make the code easier to read.

The canvas has several small patterns that keep showing up as warnings. In `resetScores`, `arcadeRecords` is set to `(int[][]) null`, and the cast on a null literal does nothing. In `saveBestResult`, `tempCountryId` starts at 0 and is then immediately assigned `gameCanvas.country`. `loadImages` declares `currSize` and `level` and never uses them. The non-game paint branch builds an empty `txt` string that nothing reads. The nick-entry drawing zeroes `width` before taking `BPFontReader.getTextWidth`. The more-games screen sets `moreGamesStr` to "null" and then overwrites it with `midlet.getAppProperty`. The save routine stores the result of `rstore.addRecord` in `recordId` and never uses it.

The fix is to fold each declaration into its first real assignment and to drop the locals that are never read. I'm choosing this over suppressing the warnings, because the locals carry no meaning. One case needs care: `moreGamesStr`. The "null" default looks like a fallback, but it never takes effect because it is overwritten at once. The explicit `== null` check that follows already supplies "null", so folding the declaration keeps the displayed text the same. For `addRecord`, only the local binding goes away. The call stays, so the record is still written before `closeRecordStore`. In `resetScores`, the null assignment stays for now, just without the cast. It is redundant given the `new int[7][MAX_NICK]` on the next line, but removing it is a separate question.

Related files get the same treatment. In `BPFontReader`, `currentLang` is folded into its `readInt` call, and I'm taking out a `new byte[tmpTxt.length]` allocation that is immediately replaced by `tmpTxt`. The loop counter `j` in the word-splitting loop is narrowed, and `i` is dropped because it was unused anyway. The tests drop their casts on `clone()` for `int[]`, and `Phone` drops its cast of `MainCanvas.midlet` to `BPGameMIDlet`. That cast only compiles away if `midlet` is already declared with a type that exposes `mainCanvas`, so I should confirm the declaration before relying on it.

Nothing here should change behaviour, so the existing tests are the check. `MenuTest` cloning the defaults after `resetScores` shows the reset still populates records. `TripTest` seeding `arcadeRecords[0]` shows hiscore handling still works. The `Phone` startup wait shows the canvas is still reachable through the midlet.